The enrollment and EULA screens still call the deprecated ViewModelProviders.of to obtain their view models. They also reach the SDK initialization and dialog helpers through several different utility classes, including GoodSdkHelper and UiUtils from more than one package. The screens should use the supported view model API and one shared helper, so the deprecated dependency can go and the helper usage stays consistent.

In EnrollmentEmailActivity, onCreate calls GoodSdkHelper.initGoodSdk with the application context and the activity. Later it gets EulaStateViewModel through ViewModelProviders.of(this). That factory is deprecated in AndroidX lifecycle. Constructing a ViewModelProvider with the activity as owner scopes the view model to the same owner, so it returns the same instance across configuration changes. I am only swapping the import and the call. The other activities get the same treatment, with AboutActivity applying it in obtainViewModel. The SDK init call moves to DialogHelper.initGoodSdk with the same arguments. That helper already seems to be where the other screens are consolidating dialog and layout utilities such as createDefaultDialog and fitListViewHeight. Routing everything through one class is simpler than keeping GoodSdkHelper and the UiUtils variants side by side.

I still need to confirm that DialogHelper.initGoodSdk behaves like the GoodSdkHelper version, since init order in onCreate matters. I also need to check whether helper.DialogBuilder is still used here. A test should check that the EULA view model still resolves and observes correctly after recreation, and that the SDK is initialized before enrollment proceeds.